After typing filter text into the search results list, tapping a row opens the wrong result. The click handler treats the row's position in the filtered list as the result index. Tapping a filtered row should open the result that row shows. The same should hold for the About, bookmarks and notes lists, so that filtering can be relied on.

The results list is built from rowsByGroup, where row j describes result j. The click handler passes the list position straight to SearchIndex.setCurrentPosition as the result index. That is correct only while the adapter is unfiltered. Once text filtering hides rows, position 0 can be, say, the second result, so the viewer opens the wrong match. The position is not trustworthy, so I want the row itself to carry its identity. I'll put the result index into each row's map under "index", next to "title". In onItemClick I'll read it back through parent.getItemAtPosition(position) and use it in place of the position. Re-deriving the index by searching resultsByGroup for a matching title is an option, but titles may repeat, so the stored index is simpler and exact. The class comment about positions doubling as indices also needs rewording.

The same assumption appears in AboutView, BookmarksView and NotesView, so they get the same treatment. NotesView's index parameter has to stop being final. A test should filter the results list down to one row, tap it, and check that the figure view's title names the later match ("Match 2 of 2") rather than the first. That needs a helper that sets the filter text and drains the loopers. A similar bookmarks test should check the filtered row and the page it opens.